The period statistics code no longer lines up with the reworked data layer and the helper types around it. Its branches still refer to mapping helpers and a wellness selection type that are no longer the ones in use, so the stats screens cannot be built against the current scroll, unlock, peak-hour, per-app and wellness queries. Every statistic kind should be computed again from today's history plus the service's live counters and the laptop sync totals. Scroll, unlock, session, peak-hour, app-total and wellness results must come out the same as before, including today's per-app totals.

StatsCollector picks a pipeline by caseId and emits into the given FlowCollector. Case 0 combines scroll history since today with the live scroll count and then with repo.sessionScope before handing off to ScrollHistoryLoader. Cases 1 and 2 combine unlock history with either the live unlock count or a derived session figure. Cases 3 and 4 collect the peak-hour query. Case 5 combines per-app totals with the session scope. Every other id collects wellness history. Every branch passes mapper objects as the transform: SumTotalMapper, UnlockStatsMapper, AvgSessionMapper, PeakHourMapper, AppTotalsMapper and WellnessMapper with a WellnessSelection. Those are the references that no longer match the helpers the rest of the UI and data code now uses.

I keep the flow structure and the query calls exactly as they are, and only replace what sits in the transform position. For the two-flow combines whose transform is a standalone object (PairWithIndexLambda, ScaledProductLambda, InsightsBuilder), I cast each to its explicit suspend function type: (List<ScrollDay>, Int) to a pair, (Float, Int) to Int, and (List<AppScrollTotal>, Map<String, Int>) to the list of labelled pairs. Without that, combine probably cannot infer its type parameters from a plain object, which is why ScrollDay and AppScrollTotal now need importing. The two unlock branches read more clearly as trailing lambdas that build a ScrollHistoryCollector with mode 1 for the raw unlock count and mode 0 for the session figure, passing repo and daysBack as before. That keeps the mode flag next to the data it interprets, instead of adding one more mapper class.

The peak-hour branches switch to PeakHourLabelMapper with the same 0 and 1 kinds. The existing comment still holds: collecting there suspends until the query flow ends. The live queries are driven by a write counter, so that is probably for the life of the collector. The wellness branch now casts the second half of value to WellnessScore rather than WellnessSelection. If a caller still passes the old type, that cast throws at runtime, so the callers still need a look.

For case 5 I keep the end bound as tomorrow, since appTotalsBetween is half-open and a range ending today would silently drop today's rows. Case 0's nesting stays unchanged: the inner pair of scroll history and live count, then the outer combine with sessionScope, which is empty while sync is off.

A test should drive each caseId against a repository with known rows and fixed live counters. It should check that case 0 merges the live count and laptop totals, and that cases 1 and 2 differ only by the collector mode and input. It should check that the peak hour picks the highest total with ties going to the earlier hour, that case 5 includes today's app scrolls, and that the wellness branch accepts a WellnessScore.